After a QQ or WeChat sign-in, the stored auto-login preference (QQ vs WeChat) should always match the login type that was actually sent for that sign-in. That way the next start signs in again through the same service, without a mismatch.

In ThirdLogin, the method first maps oauthResp.getLoginType() to the local loginType string, with 258 handled in its own branch. Later, inside the success callback, it checks the raw code against 258 a second time to set TENCENT_AUTO_QQ and TENCENT_AUTO_WX. That gives two places that decide "is this QQ?". If the mapping changes, the saved flags can drift from the type really used for login, and OauthCheckUtil.login would restart with the wrong service. I want the flags to come from loginType itself, setting QQ when it equals "qq" and WX otherwise. That keeps the old "anything not QQ counts as WeChat" behaviour. I still need to confirm that the 258 branch assigns exactly "qq".

Once the callback no longer reads oauthResp, it doesn't need the final modifier. loginType has to stay effectively final, meaning it is assigned once per branch, so the anonymous callback can still capture it. A test should check that a QQ login stores QQ=true/WX=false, and that a WeChat login stores the reverse.